The wallet transaction list calls the layout manager and RecyclerView through unclear single-letter methods (y(), I(), p(), a()). This makes the infinite-scroll paging logic hard to read and verify. It should use the standard, readable RecyclerView API with paging behaviour unchanged.

Today the scroll listener reads three values from the LinearLayoutManager through y(), I() and p(), and the view registers that listener with transactionList.a(scrollListener). The same opaque calls appear in the other list views being updated alongside this one. I read them as the child count, the item count and the first visible position, and call the standard methods getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Registration becomes addOnScrollListener. The paging condition stays exactly as it is: a page is requested when not loading and visible children plus the first visible position reach the item count.

The local names here are misleading. totalItemCount holds the child count and lastVisibleItem holds the item count. I keep them this time so the logic stays the same as the sibling views, and a rename can follow later. The null check on layoutManager stays, since the manager is only attached once history arrives. A test should check that scrolling near the end triggers exactly one page request while loading is false, and none while loading is true.